Across the doctor screens, the string field that flags a request as waiting on a token refresh has a different unrelated name in each activity: text, emptyText, responseText, notes, enquery and others. Maintainers want one descriptive name everywhere, so the refresh-and-retry handshake is recognisable and consistent.

In this load task, onPostExecute treats response codes 401, 403 and 500 as signs of an expired token. It sets the activity's text field to "d" and starts ServiceOrdersTokenTask on the "refresh" URL. The token tasks, such as RefreshTokenTask6, SessionTokenTask and InvestigationLoginTask, later check whether that field equals "d" to decide whether to retry the original request. The flag does its job, but names like text, emptyText, blankText, searchQuery and enquery hide what it means. Each task also has to know which name its activity happens to use.

I'm renaming the field to pendingRequest in every activity and updating each place that writes or reads it. That means load tasks like this one and the token tasks that compare it to "d". I'm keeping the "d" value and the String type as they are, so behaviour stays the same and the change stays a pure rename. Any field missed in an activity whose tasks were updated will fail to compile, so the build catches gaps. A test should still check that a 401, 403 or 500 leaves pendingRequest at "d", and that the refresh task then retries the load.